The "Blur инвентаря" slider in ScreenEffects goes up to 16, but the game's menu blur option only takes values up to 10, so the top of the slider maps to nothing the game accepts. EnchantGlint's "Скорость" has the same problem against the game's glint speed option. Both modules should only ever push values the game's options accept.

Today ScreenEffects builds its menuBlur SliderSetting with a range of 0.0 to 16.0 (default 8.0, step 1.0) and hands the value to the game's blur option, which the test reads through method_57702. That option probably tops out at 10, so anything from 11 to 16 is either rejected or silently ignored. I would rather lower the slider's maximum to 10 than clamp inside the apply code. That way the UI never offers a value that has no effect, and the slider's top means the strongest blur the game allows. For glint speed, a setting of 2.0 has to end up as 1.0 on method_48580. I still need to check whether that is done by the setting's own bound or by clamping where the value is applied.

The tests should push values past the top and check what the game options hold afterwards. Setting blur to 16 and ticking should leave the option at 10. Setting glint speed to 2.0 and ticking should leave it at 1.0. The existing checks for default values and for restoring the options on disable stay as they are. I also need to look for configs that saved a blur above 10 and make sure they load as 10.